Notification ids and upload status codes are hard-coded as bare numbers across the notification managers and app state: 500, 600, 200, 800, 801, and negative codes like -16. Nobody can see which id blocks are taken or what a code means. Give them named, shared definitions so the blocks can't silently collide.

In ServerNotificationMgr the constructor sets startingNotifyId to 500 and notifyRange to 100 as literals. CardNotificationMgr uses 200 and DownsyncNotificationMgr uses 600, both with the same range. AppState posts and cancels 800 and 801 directly. The only record that these blocks stay apart is comments, and one of them lists the card and downsync blocks without mentioning the server block at 500. I'll move every id into one constants holder in the android utils package. That way the whole allocation can be read in one place, and adding a new manager means checking that list instead of searching the code for numbers.

The shared range of 100 becomes a single constant. Each manager then pulls both its start id and that range from the holder, and nextRxUploadId still starts at startingNotifyId. The negative uploader codes in StatusNotificationMgr's switches fit better in the API-level constants, since the API side defines them. A test should pin the current values so that no notification id moves.